The launcher start test does all of its work inside one test method. It installs the default apps, starts the home activity, waits for binding and drawing, and then prints the view tree. Other tests need to reach the same fully started launcher and install their own packages, and today they cannot reuse any of this. The printed tree also shows resource ids as bare integers, which makes the output hard to read. Launching and installing should be usable from other tests, and the dump should show readable id names.

Right now start() installs every entry in APPS with install(), starts the home activity named in the manifest, and idles the main looper in 50 ms steps and then for 500 ms more so the data is bound and the frames are drawn. Only after that does it print the class name, the screen count, the current screen and the GL view tree. I want to move everything up to the final idle into a public static launch() that returns the GLActivity. start() will then cast the result to LauncherCallbacks and do the printing itself, so its output stays the same. I'll also make install() public, because a test that needs an extra package should use the same PackageInfo setup and not copy it. Keeping the launch helper static on this class is the small step. Other test classes can call it directly without a base class, and Robolectric setup stays unchanged.

In print(), the id is appended as a raw number whenever it is not -1. I'll pass it to getResourceEntryName only when it is above 0x7f000000, which is probably the app's own resource range. Any other id, including one set by code, still prints as a number, so the lookup shouldn't throw for those. A test should check that start() still prints the same header and that ids from app resources print as their entry names.